The shared properties on PdpPlayerComponents have misleading names. playerFactory is a ColorPaletteConverter, playerController is an HdStreamFormatConverter, and catalogSource, playerSource and pdpBundle also hide what they are. Callers, including MyTvItemConverter's defaults, should read clearly, with no change in behaviour.

Today MyTvItemConverter defaults its colorPaletteConverter to PdpPlayerComponents.playerFactory and its hdStreamFormatVodConverter to PdpPlayerComponents.playerController. Neither name says what the object is. PdpPlayerComponents holds two different ColorPaletteConverter classes, one in pdp.convert and one in player.convert, so a vague name makes it easy to grab the wrong one. I am renaming the properties after their types: playerColorPaletteConverter, hdStreamFormatConverter, pdpColorPaletteConverter, hdStreamFormatVodConverter and recommendationConverter. I am not adding aliases or deprecated getters, because a clean rename keeps one name per object.

The rename is mechanical, but every reference has to move with it. That includes the Koin servicesModule, PlayerModuleFactory, ProgrammeDetailsViewModel, ProgrammeDetailsActivity, ActionProviderImpl, DefaultConverterFactory and the Java MoreLikeThisView, which calls getPdpBundle() and now calls getRecommendationConverter(). The declaration order inside PdpPlayerComponents must stay the same, because recommendationConverter depends on the two properties above it, and the comment there must use the new names. The build itself catches any missed reference, so there is no behaviour for a test to pin down.